Looking up a document's download entries with `selectListaDocumentosPendientesPorDocumento(id, pending)` ignores the `pending` flag. It returns every row for that document, so a document that has finished downloading still looks pending. The query should return only rows whose pending status matches the flag. Nearby query helpers also leave cursors open, and those leaks should stop.

Right now `selectListaDocumentosPendientesPorDocumento` takes a `pending` boolean but filters only on `CNDTD_ID_DOCUMENTO`. The result includes rows whatever their `CNDTD_STATUS_PENDING` is, so callers asking for pending entries also get ones that are done. I'll convert the boolean to 1 or 0 and add a second bound condition on `CNDTD_STATUS_PENDING`. This assumes the column stores 1/0, which I should confirm against how inserts and updates write it. Keeping `pending` as a query argument is better than having callers filter the cursor themselves, because other callers probably already assume the filter works. A test should check that after a document finishes downloading, asking for document 7001 with `pending=true` returns zero rows, alongside the existing empty pending-list check.

While I'm in this file I'll fix three cursor leaks. In the manual search, when the replacement cursor `cT` has rows, the old `c` is overwritten without being closed, and when `cT` is empty, `cT` itself is left open. Both now get closed. In the method that returns null after a lookup, `c` is left open on that path. Its other path already closes it before recursing, so this one should too.